The assembly screen's render method takes its frame-interpolation argument under the one-letter name `a`, which says nothing about what it is. It should be given a descriptive name, consistent with the cleanup of cryptic short local names elsewhere in the client code, so readers don't have to guess.

In RifleAssemblyScreen, extractRenderState receives the graphics extractor, the mouse position and a float called `a`. It first closes the screen when ClientRifle.held() is false. Then it fills the background panels and passes `a` straight through to super.extractRenderState. It never reads the value otherwise. The float is the partial tick used for interpolation, so I'm renaming it `partial`. That matches what it is and reads well beside `mouseX` and `mouseY`. Other client classes are getting the same treatment, such as `c` becoming `client` and `a` becoming `weight` or `values`, so this keeps the style uniform.

This is purely a rename of a parameter. The method signature's types and the override stay the same, so callers and the superclass contract are unaffected. The only other use is the forwarding call to super, which must use the new name too. Nothing else in the method references it. No behavioral test is needed. Compiling confirms the override still matches, and the screen should render and close exactly as before.